In the example activity's tests, the test for pressing back after a failed load does not start the example host the way the other tests do. It repeats the content-provider startup and builds its own intent carrying a dashboard URL that points at a folder that doesn't exist. So there are two launch paths to keep in step, and any change to how the host starts has to be made twice. I want every test to start the activity through one shared launch step that can optionally take a dashboard URL, defaulting to the sample server.

Today the private `launch()` helper in `ExampleActivityTest` calls `startContentProviders()` and then `Robolectric.buildActivity(ExampleActivity.class).setup()` with no intent. Two tests use it: the one that loads the library and shows the map, and the one about the refused location permission. `backAfterAFailedLoadFinishesTheActivity` needs a bad dashboard URL, so it can't use the helper. It calls `startContentProviders()` itself, builds an `Intent` with `EXTRA_DASHBOARD_URL` set to the URI of `new File("no-such-folder")`, and passes that intent to `buildActivity`. The startup sequence is written twice.

I'll give `launch` a `String dashboardUrl` parameter. The helper will always build the intent against `RuntimeEnvironment.getApplication()`, put the extra, and pass the intent to `buildActivity`. The two existing callers will pass null, and the failed-load test will pass its file URI. I considered an overload with a no-argument `launch()` next to the new one. That would hide the choice of sample server at the call sites, though, and an explicit null with a doc comment saying "null means the sample server" is clearer. I'll rewrite the helper's Javadoc to describe the parameter.

The edge case is the null extra. The two default tests used to launch with no extra at all. Now they launch with the extra present but holding null. If `ExampleActivity` reads the URL with `getStringExtra`, both cases give null and the fallback to the sample server is unchanged. If it checks `hasExtra` instead, the behaviour would differ. I still need to look at how the activity reads `EXTRA_DASHBOARD_URL` before relying on this. No production code changes. The three tests should keep their current assertions. The map test still waits for the logo drawable. The permission test still checks the library's toast. The failed-load test still expects an `onError` log under `ExampleActivity.TAG`, and expects `isFinishing()` after back. Together they confirm that the shared launch works both with and without a URL.